In TeacherDetailsActivity, the public `viewModel` field is typed as a plain Object and is never assigned, so anything reaching it gets null or an untyped value. It should be a usable payment view model, ready once the activity is created, so payment-related code can call it directly.

Right now the activity declares `viewModel` as Object and leaves it unset. `onCreate` fills in `courseViewModel`, `discountViewModel` and `paymentViewModel` through a ViewModelProvider, but `viewModel` stays null. The activity already deals with payments through `paymentsDialog`, `submitCoupon` and `PaymentViewModel`, so the field is probably meant to hold a PaymentViewModel. I'll type it that way and get it from `new ViewModelProvider(this)` early in `onCreate`. The same fix goes into the sibling activities UpTeacherDetailsActivity and GoogleDriveCourseActivity, and into the recorded and live-player activities with their own view model types.

I'll keep the field and not just point callers at `paymentViewModel`, because other code probably refers to `viewModel` by name. Since `viewModel`, `discountViewModel` and `paymentViewModel` each use a provider on the same activity and the same class, they should all get the same instance within one activity scope. A test should check that `viewModel` is non-null and a PaymentViewModel after `onCreate`.